Several parameters in the formatter and template model code have opaque names such as obj, c, i and list. This makes signatures and IDE hints hard to read. They should get descriptive names that say what each argument means, with behaviour unchanged.

In ThreadLocalFormatter, the abstract appendTo takes an Object named obj, and formatWith takes formatTarget, obj and a char c. Inside formatWith, c is stored in the currentSeparator thread-local and read back as the return value, so c is really the separator. I will rename obj to value and c to separator. The method body keeps the same logic: set the target, set the separator, call appendTo, clear the target, return the current separator. Renaming the parameter of the abstract appendTo does not affect subclasses. They can keep their own names, though it would probably be tidier to align them later.

The same cleanup applies elsewhere. TemplateExecutor.exec gets arguments, and TemplateNodeList.get plus its Python-backed implementation get index. Since these are parameter names only, callers need no change, and existing tests should pass unchanged. No new test is needed beyond confirming compilation.